The image-picker calls in KbRzAty and FindFgt pass a bare `188` as the request code, and KbRzAty's onActivityResult matches on the same bare `188`. Nothing in the code says what this number means or keeps the call site and the result handler tied together. I want the request code to come from the picture selector library's own named value, so the two sides can't drift apart and readers can see at a glance which result is being handled.

Right now KbRzAty has two PictureSelector builder chains, both ending with `forResult(188)`, and onActivityResult switches on `case 188:` to read the single chosen image with `obtainMultipleResult`. FindFgt's builder also uses `forResult(188)`. The value works only because the literal is typed the same way in each place. If someone edits one occurrence and misses another, the activity just stops reacting to picked images, and nothing points to why. The library provides `PictureConfig.CHOOSE_REQUEST` for this purpose, so I'll import `PictureConfig` and use that constant in every `forResult` call and in the `case` label. I could add a private constant in each class instead, but that would create a second source of truth beside the library's. The library constant also makes the intent clear. It is a compile-time constant, so it can serve as a switch label.

I'm assuming `CHOOSE_REQUEST` equals 188. That probably holds for this library version but I should check it. If it does, behavior stays exactly the same. FindFgt's result handling isn't part of this work, so someone still needs to check where it reads the result and whether that code compares against 188 too, which would also need updating. A test should confirm that picking an image in KbRzAty still lands in the `CHOOSE_REQUEST` branch and fills the correct slot according to `type`.